Parameter names in the interstitial helper don't match the convention the other classes are moving to, where each parameter is named after its type with a "param" prefix. Readers switching between these classes have to cope with two styles. The helper's parameters should follow that convention, and its behaviour should stay exactly as it is.

In this class, `showAd` takes a `Runnable` named `action` and stores it in `pendingAction`. `AudioServiceReceiver.onReceive` takes `context` and `intent`. It checks the intent is non-null and its action equals the empty string, reads a string extra into `state`, and on `Paused` stores a parcelable extra in `currentAudio` while `awaitingAudioPause` is set. Nothing is broken. The only problem is that the names break the type-based convention the other classes are adopting: `paramContext`, `paramIntent`, `paramCanvas`, `paramInt`, and so on. So I rename `action` to `paramRunnable`, and `context`/`intent` to `paramContext`/`paramIntent`.

I keep this purely mechanical. Every use of `intent` in the body has to follow the rename: the null check, `getAction`, `getStringExtra` and `getParcelableExtra`. I don't touch any other logic, literals or local names like `state`. Java callers bind by position, so no call sites change. A test should pin down that `showAd` and the receiver behave exactly as before. Beyond that, a clean compile is the main check.